Several things in the cart screen misbehave when the server answers late or says no. If I leave the cart while it is still syncing, the app crashes when the answer finally arrives. When the server refuses a quantity change or a removal, the row keeps its spinner forever. A removal that succeeds after the list has changed can take out the wrong product. After a failed sync the cart summary is not brought back. The cart should survive being left mid-request and always end in a correct, usable state.

Right now the sync, quantity-update, remove and checkout callbacks in CartFragment all finish by touching views and reading strings through the fragment's own getString. Fragment.getString needs the fragment to be attached. If the user backs out of the cart while a request is running, the callback still fires on a detached fragment, and resetContinueButton, updateSummary or the checkout callbacks throw at that call. The crash comes from the string lookup, not the view calls, because the views are plain fields that stay reachable. The fragment already holds a context field that it uses for toasts and price formatting. Reading strings through context.getString keeps the lookup working after detach, so I will switch every getString in these paths to use it. I still need to check that context is assigned before any request can start and is never cleared. An isAdded() guard in each callback would also work, but it would skip the state reset the detached callback still does, such as stopping the refresh indicator.

The quantity update has a narrower bug. On a false status the callback only shows the message. The comment says quantityLoading stays true, so the row never leaves its loading state and the user cannot try again. On that branch I will clear quantityLoading and notify the row at position, leaving cartItem.quantity alone so the old value shows again.

Removal has two problems. A false status has the same stuck-loading issue, and I will handle it the same way: clear the flag and notify the row. The success branch removes by the position captured at tap time. If the list changed while the request was running, say after a sync refilled cartItems or another row was removed, that index can point at a different product or be out of range. I will look the item up again with cartItems.indexOf(cartItem) and only remove, notifyItemRemoved and rebind the following range when it is still listed. If it is gone, nothing is removed, but updateSummary still runs. indexOf depends on the item's equals. If CartItem does not override it, this is an identity match, which fits because the callback holds the same object. If a sync replaced the list with new objects, the match fails and nothing is removed, which is the cautious outcome. The failure branch still notifies the captured position, which is only an approximate target for the row.

For the cart fetch, onError only calls resetContinueButton and shows a toast, and onForbidden does the same and also logs out. showSyncing hides emptyCartLabel, and nothing restores the summary or the empty state afterwards, so a failed sync can leave the cart footer blank. Calling updateSummary in both error paths should redraw whichever of the two fits the current cartItems, probably the empty label when the list is empty and the summary otherwise. In onForbidden it runs before logout, so it works against the list as it stood.

I will keep the existing updateSummary call placement on success paths unchanged, and I will not touch the checkout flow beyond the string lookups, including the checkingOut flag handling.

The test that matters most reproduces the crash. It signs in, opens the cart tab so a sync starts, checks that swipeRefreshLayout is refreshing, presses back, destroys the activity, and then waits until refreshing turns off. That proves resetContinueButton ran to completion on a detached fragment without throwing. Further tests could pin down the row leaving its loading state after a refused quantity change or removal, and the empty label or summary coming back after a failed sync.